The currency accessors on the base activity and fragment have misleading names. One called "currency code" actually returns the book's currency symbol, and one called "account book id" returns the book's currency code. Callers therefore read wrongly and are easy to misuse. The names should say what each method returns, with no change in behavior.

In BaseActivity, getCurrencyCode() returns the symbol of the currency looked up from the current book's currencyCode. getAccountBookId() returns getAccountBook().currencyCode, and it throws when there is no current book. Neither is an id, and the first is not a code. The confusion shows at the call sites. In TransactionsFragment the group base currency falls back to getAccountBookId(), and the comment there repeats that wording. BaseFragment makes it worse by wrapping the code accessor as getActivityTitle(), which TransactionAddFragment uses to set baseCurrencyCode. The real fix is to rename, not to add comments. I'll use getCurrencySymbol() and getAccountBookCurrencyCode(), and make BaseFragment's wrappers match.

This is a pure rename, so the method bodies stay as they are. Every caller has to move over: AccountDetailActivity, AddCycleTransactionActivity, AddInstallmentActivity, CalculatorActivity, CurrencyPickerDialog, OptionActivity, RecordCard, both fragments, and probably others I still need to look for. Comments that mention the old names need updating as well, like the one in TransactionsFragment. The compiler will catch any caller I miss. Tests should confirm that the base currency code and the displayed symbol come out the same as before.